The question list cell still reads a question's id, title, detail, read flag, poster name and visibility flags through the `realmGet$…` accessor methods. The rest of the app is moving to read `Question` data through its plain fields, and the other adapters and the ask/edit screen are being updated to match. The list should be updated too, so the model is read the same way everywhere. The visible result must not change: titles, details, read/unread colouring, poster names, the wife-only and private labels, and tap-to-open must all behave exactly as they do today.

Today the view holder in `QuestionListRVAdapter` gets everything through `realmGet$`-prefixed methods. The click listener passes `realmGet$qid()` to `questionListRVAdapter_didSelectQuestion`. `customizeWithInfo` reads `realmGet$read()`, `realmGet$title()` and `realmGet$detail()`, gets the poster's name through `realmGet$poster().realmGet$name()`, and reads `realmGet$for_rabbis_wife()` and `realmGet$is_private()` for the visibility label. The odd prefix is unclear and ties this screen to one way of reading the model. The other adapters and `AskEditQuestionActivity` are switching to the public fields (`title`, `detail`, `poster.name`, `is_private`, and so on), so this adapter should use the same fields.

I'll switch each call to the field of the same name and keep everything around it as it is. The values are probably nullable Booleans, and `Util.isTrue` supplies the default for them. So `read` still counts as true when missing, and `for_rabbis_wife` and `is_private` still count as false. The existing null check on `poster` stays, so a question with no poster still shows an empty name instead of failing. Methods that are already ordinary getters, such as `getCreatedAt()`, I'll leave alone. Wrapping the fields in new getters would add noise and wouldn't match what the other files are doing.

The order of the checks stays the same: wife-only is tested before private, so at most one label shows. The qid passed on selection must be the same value as before. I still need to grep for any remaining `realmGet$` callers elsewhere in the project and make sure the fields are accessible from this package. A test should bind cells where `read` is null, true and false and check the title colour. It should also cover a null poster (empty name), each combination of the wife-only and private flags (the right label, or hidden), and confirm that a tap reports the position and the question's qid.